Several test classes each carry their own copy of a recursive view-tree walk. SearchTest, TrialPage, TagPageTest and the mine tests' Screens helper all have one, and Screens also has its own tap helper. These copies drift apart. One shared set of view lookup, tap and started-screen helpers should serve all tests.

SearchTest has a package-private static find(View, Class) that walks a ViewGroup depth-first and returns the first view of the given type, or null. It uses this to reach the RecyclerView inside a SearchResultFragment page. TrialPage has a WebView-only version of the same walk. TagPageTest has a text-matching walk called shows, and Screens has texts, withText and tap. I plan to move the generic find into TestEnv, which already holds advance and settle, so that TrialPage, SearchTest and the others all call TestEnv.find with a type.

The class-typed signature is the one to keep, because it covers both the RecyclerView and the WebView callers. I need to check whether anything outside SearchTest uses SearchTest.find before I delete it; it is package-visible. The behaviour should stay the same: a depth-first search that returns null when nothing matches. The existing search and hybrid-page tests should keep passing and serve as the check.